The VR detail screen has several broken interactions. Tapping "call" the first time does nothing; only a second tap shows the confirm dialog. Tapping a photo in the gallery always opens the preview at the first image instead of the one tapped. Choosing WeChat Moments, Sina Weibo or QZone in the share dialog never opens the share, so the server never hears about successful shares. Tapping the shop tab does nothing and should open the map. Every one of these should work on the first tap. Successful shares should be reported to the server once, tagged with the right platform.

Today `showCallDialog` builds a `CallDialog` when `mCallDialog` is null and only calls `show()` in the else branch. So the first tap creates the dialog and never displays it, and only later taps show it. The fix is to keep the lazy construction and call `mCallDialog.show()` after the null check on every call. A sibling detail screen has the same shape and should get the same fix, so the screens stay consistent.

The image grid's click handler puts the URL list into a Bundle under "data" and starts `ImagesPreViewPagerActivity`. It passes nothing about which item was tapped, so the pager can only open at its default position. I'll add the tapped `position` under "index" and extend the comment so the contract is written down. One thing to confirm is that `position` lines up with the order of `mUrlData`, meaning there is no header or offset in the grid adapter. I'd also check that the preview activity reads "index" and clamps it to the list size.

For sharing, each platform callback sets `shareFlag = true` and calls `mUmShareUtils.setShareToCircle`, `setShareToSina` or `setShareToQQZone` with the content, URL and bitmap. Nothing then actually posts to the platform, so the user sees nothing happen. After each setup call I'll call `mUmShareUtils.share` with the matching `SHARE_MEDIA` value and a listener. I'm not scattering success handling into each button. A single `SocializeListeners.SnsPostListener` field keeps the server report in one place. In `onComplete`, it calls `requestShareSuccess` only when `shareFlag` is set and `stCode == 200`. It maps SINA to 1, WEIXIN_CIRCLE to 2, QZONE to 3, and anything else to -1, and it always clears `shareFlag` afterwards. Because the flag is cleared even on failure, a stray or repeated completion callback can't report twice, and a cancelled share doesn't leave the flag armed for the next one. This needs the `SHARE_MEDIA`, `SocializeEntity` and `SocializeListeners` imports. I still need to check whether any other path already calls `requestShareSuccess` based on `shareFlag`, for example on resume or activity result. If one does, a successful share would be reported twice.

The listener is a final field created by an anonymous inner class, so it holds the activity. That's acceptable as long as the share SDK doesn't keep it beyond the activity's life. The -1 branch should never fire given the three buttons, but it avoids mislabelling a platform if another one is wired in later. Whether the server tolerates -1 probably deserves a look.

The shop tab gets a new `R.id.vr_detail_shopTab` case in `onClick` that calls `openMap()`. I need to confirm that the tab view has this activity registered as its click listener, and that `openMap` handles a missing or not-yet-loaded shop location without crashing. The same case goes into the other detail screens that share this layout pattern.

Tests should pin down several behaviours. The first call to `showCallDialog` makes the dialog visible. Tapping the third image starts the preview with "index" 2 alongside the full "data" list. Each share button invokes `share` with the right platform. The listener calls `requestShareSuccess` with 1, 2 or 3 exactly once for a 200 result and not at all for a non-200 result. A second completion after the first does not report again. Clicking the shop tab triggers `openMap`.